Issue 28 collects several things a new player runs into that have no in-game coverage. At the research table, picking two aspects with right-clicks and pressing combine should yield the combined aspect (one of each input spent), and an invalid pair should change nothing. After closing a container screen, the focus-change key should open the focus radial again. An arcane lens scan should post its "Scanned:" line to the client's action bar. A scanned boss champion should read as a worded title before its name, such as "… Crimson Portal [". Each needs a regression check.

The client test class already drives a live game through TestHost commands such as tp, setblock, use, give, key and click, and it resets Dev with emptyHandedDev. What it cannot do is start Dev as a genuinely new player: knowledge is kept per side in the DratabexCapabilities.KNOWLEDGE capability, and the client copy and the server copy can each carry leftovers from earlier tests. So I want a small helper that empties Dev's hands, wipes the client player's knowledge if the capability is present, then wipes the server player's knowledge and returns that server copy so tests can assert on it.

For the research table, I grant Dev five each of aria, perdizione and terra with the /dratabex aspect command, place a research_table and open it. With only those three known, they should list at x 103, 121 and 139 on y 36, and the combine button should sit at 216, 11. Right-clicking aria and perdizione and pressing combine should leave exactly {aria=4, perdizione=4, terra=5, vuoto=1}. Then selecting aria and terra and pressing combine again should leave that map unchanged, which pins down that an invalid pair spends nothing. Comparing the whole map as a string is strict on purpose, so a stray extra aspect also fails the test. Whatever makes right-click selection work probably lives in the GUI and other files.

The focus-key case needs the harness to be able to shut a screen. I expect TestHost to gain or fix a close command, and I need to check what it currently does. The test opens an arcane workbench, gives a wand, presses the change_focus key, closes, presses it again, and closes. The output should mention that GuiArcaneWorkbench was closed and later that the screen is GuiFocusRadial. The server player's openContainer should also be back to its own inventory container (field_71069_bz), which shows the close reached the server and didn't just hide the client screen.

For the lens, I put stone in front of Dev, face it, use the lens, wait 25 ticks and use again. The output should contain "[message] [actionbar] Scanned: ", meaning the status line reaches the client player and isn't lost on the server. The champion case summons a crimson_portal, reads its entity id from the summon output with a #(\d+) pattern, scans it the same way, and then removes the entity with func_70106_y so it doesn't leak into later tests. The removal comes before the assertion so a failure still cleans up. The expected line is "Scanned: " followed by one word, then "Crimson Portal [", which checks for a worded champion title.

These tests use coordinates in the 800s, away from the areas earlier tests seem to use, so the blocks they place shouldn't collide. The GUI pixel positions are fragile: if the research table layout changes, the click coordinates change too. I'm keeping them in a comment next to the clicks so the dependency is visible.